The result-callback interface is scattered across the codebase. Some code imports it from the `cw` package with handleResult/handleError. Some uses single-letter names like `a`, `b` and `d`. NotificationCallback uses yet another pair of method names. I want one consistently named callback contract with success and error methods, so loaders read clearly and agree with each other.

ListResultCallback currently implements com.obsavo.cw.ResultCallback and overrides handleResult and handleError. Other callbacks in the codebase use different names for the same idea. Some implement an interface named `a` with methods `a` and `b` over an error type `d`. NotificationCallback has onNotificationLoaded and onFailure. Every adapter ends up wrapping or translating between these forms, which hides what each method does. The plan is a single ResultCallback<S, E> in com.obsavo.callback, with onSuccess and onError. The ServersResultCallback and serach SearchResultCallback keep `a`/`b` overrides that only forward to onSuccess/onFailure. I drop those rather than keep them alongside.

In this file only the import and the method names change. The behaviour stays the same: onError still passes null to the loader's callback, so the ApiError is still dropped. onSuccess still forwards loader.selectEntries(request, data). Every caller and implementer of the old methods has to move too, including WallpaperListLoader's direct callback.handleResult call. A test should confirm that success delivers the selected entries and that error reaches the listener as null.